Length resolution in CssLength is tied to the renderer's state class, even though it only reads the fill and stroke paint and their paint servers. I want the class that holds that paint data to have a name that says what it is, and CssLength to depend only on it, so the paint data can be reasoned about and reused apart from the rest of the renderer state.

CssLength casts `ua.state` to `RendererState` in two places. In `viewBox` it reads `strokePaintServer` and falls back to `fillPaintServer` when that is null. In `resolveEm` it reads the text size from `fillPaint`. Those three fields are all it needs. I am renaming the type behind `ua.state` so the name describes a set of paints, and CssLength then casts to `PaintSet`. Both methods keep the same field accesses and the same null fallback, so the resolved em sizes and view boxes should not change. I am not adding a narrower interface here because the casts only touch plain fields, and a rename is the least disruptive way to make the dependency clear.

Everything else that builds or reads `RenderContext.state` as `RendererState` still has to be found and switched to `PaintSet`. If a `RendererState` value reaches CssLength after the switch, the cast will throw at runtime instead of failing at compile time. That makes the cast target worth testing. Tests should resolve an em length against a state whose fill paint has a known text size. They should resolve a viewport-relative length with the stroke paint server set, and again with only the fill paint server set, and check the view box picked in each case.